The Builder setters in SimplePickerPopWin (textCancel, textConfirm, view, colorCancel, colorConfirm) take parameters with an odd trailing "1" suffix. Rename each parameter to match the field it sets, so the fluent builder reads cleanly and matches its other setters, with no change in behavior.

Right now each of these Builder methods takes an argument named with a "1" appended, such as textCancel1 or colorConfirm1, and assigns it to the same-named field through this. It works, but the suffix is noise. It is unclear why it is there, since the explicit this. already makes the assignment unambiguous. The listener setter just above already uses this.listener = listener, so these five setters are the inconsistent ones.

I'll rename each parameter to the field name and keep the this. qualifier. That qualifier matters: once the parameter shadows the field, dropping it would make each line a self-assignment that silently leaves the field at its default. The method names, parameter types and return values stay the same, so callers are unaffected. There is no runtime behavior to pin down beyond a simple check that each setter still stores its value on the Builder.